In the playlist manager's expansion handling, the four resource IDs for files, titles, descriptions and track types are declared together with an extra local, `defs`. That variable exists only to hold the default of 0 and is never used again. It makes the declaration harder to read and looks as if it could carry meaning. The resource-ID reads should say plainly that a missing extra means 0, with behaviour unchanged.

Right now one comma-separated `int` declaration starts with `defs = 0`. It then reads `files_id`, `titles_id`, `descriptions_id` and `types_id` through `intent.getIntExtra`, with `defs` as the fallback for each. The only job of `defs` is to be that shared zero, so it is noise. Worse, it takes the first slot in the declaration, which makes it look like one of the resource IDs. I am dropping it and passing the literal 0 straight into each `getIntExtra` call. That makes the "absent means 0" rule visible at each call site.

Another option is a named constant at class level. But nothing else here needs to share the value, and a literal 0 is the usual way to show "no resource" for an Android resource ID. So a constant would add nothing. The extra keys, the order of the reads, and how `saveAs` and `saveAfter` are worked out after this all stay as they are. Nothing changes at runtime, since each default is still 0. I should check that nothing later in the method refers to `defs`. If any test covers this, it should pin down that a missing extra still yields 0 for each of the four IDs.